Cutting paper always reports success, even when the cut command never reaches the printer, for example when the connection is lost. Callers need a real failure code from the cut call so they can notice that a cut did not happen and react.

Today `_systemCutPaper` in POSCommand stores the result of `WriteBuffer` in `nReturn`, logs it, and then returns `POS_SUCCESS` regardless. For a full or partial cut it writes 3 bytes, and for the feed-then-cut mode 0x42 it writes 4 bytes. A short or failed write is therefore invisible to `JALDAZA_2.systemCutPaper`. Returning `nReturn` unchanged would not help either, because on success it holds a byte count rather than `POS_SUCCESS`. So I compare the count with the expected length for each mode and map a mismatch to `ERR_SYSTEM_CUT_PAPER`. The function then returns `nReturn`, which also lets the existing invalid-mode branch report its own result.

The test opens a `POSWIFIAPI` on a port that has just been freed, expecting `OpenDevice` to return 1001. It then asserts that a `CutPartAfterFeed` cut returns 1008. That pins both the 4-byte path and the code the caller actually receives.